SettingsFragment compiles again, but its click branches still sit in the side files that hold casts to classes that do not yet compile. Its taps should go back to being handled by the click listeners the screens actually use, so that its links open again.

In this file the `when` has a branch 5 that casts `target` to SettingsFragment and opens resource string 2132017637 through `linkOpener`. It sits next to the MainFragment branch 3 and the PeltaVioFragment branch 7. The other side files say in their header comments that each held branch goes back into its own listener once its class compiles, and this file probably follows the same rule. So branch 5 belongs in ClickHandler, where number 5 is free between the earlier branch and 6. I am moving it over unchanged, with the same action number and the same string id, so any call site that builds the handler with 5 keeps its meaning. I am not renumbering it or merging it with the similar MainFragment branch, because the action number is what picks the branch.

Once the branch leaves this file, the SettingsFragment import here has no use and goes too, while branches 3 and 7 stay as they are. The other SettingsFragment branches move back the same way: branch 4 in ViewClickListener, the Facebook branch 4 in ActionClickListener, and branches 7 and 5 in the two ClickDispatcher classes. Before each move I need to check that the number is not already taken in the target listener. A test should check that ClickHandler, given a SettingsFragment and action 5, opens string 2132017637.